The generated injector for the application class fills `appSettings` through an explicit cast of whatever the component's settings provider returns. A type mismatch would therefore surface only at runtime. I want this injection to be checked at compile time, with no cast and no leftover import.

In `inject`, the code pulls `appSettingsProvider` off the `AppComponentImpl` and casts the result of `get()` to `AppSettings` before assigning it to `app.appSettings`. The cast probably exists because the provider field is declared without a type argument, so `get()` yields `Object`. Once that field in `AppComponentImpl` declares the settings type, the cast is redundant, and so is the `AppSettings` import in this file. That field change belongs in the other file. I still need to check that its declared type is exactly `AppSettings`, or a subtype, so the plain assignment compiles.

I am not adding a local cast-free helper or suppressing warnings, because typing the provider fixes every consumer at once. The optional fields stay `Optional.empty()` and the `injected` guard is unchanged. A test should build the app component, run injection, and assert that `appSettings` is non-null and is the instance the provider supplies.